The offer detail card cannot open because the app component never fills the dependencies of OfferDetailViewModelFactory. Other screens get their use cases from the component, but this factory's fields stay unset, so creating the view model fails. I want the component to provide everything the project can already build: texts, favourites, sign-in state and user, region filter, setting and clearing search filters, mortgage lead reporting, mortgage access, deal banner config, and the call-me, call feedback, special events and save-search dialogs. The parts that have no implementation yet should be clearly recorded, so the remaining gap is obvious.

The component already has inject methods for other targets. The one just above wires observeFeatureIdUseCase and selectFeatureIdUseCase from featureStorageProvider. Nothing does this for OfferDetailViewModelFactory, so every field it reads is unset when it builds the offer detail view model. I want to fill what I can from providers the component already holds, then write down each field that still has no implementer and the piece that is missing for it. That way nobody has to guess why create still throws.

Several use cases need the same user personal data repository, so I build one UserPersonalDataRepositoryImpl from authSourceProvider, EmptyPersonalDataStore and phoneAuthProvider. I share it between changing favourites, reading favourites and notifying of a mortgage lead. The filter repository is fetched once for the same reason. It backs observing the region filter, setting filters through FilterRemovingDelegate, and clearing filters. For clearing I use a small anonymous ClearAllFiltersUseCase that calls createFlow for the feature id rather than adding a class for one line. The special events, save-search and save-search result factories are done the same way. The result factory reads the boolean under "key_result" from the bundle. FilterRemovingDelegate's buildState now takes a non-null selectedFilters map, and I still need to check that the set-filters path in the view model never passes null.

The mortgage lead report goes through NoOpProvider, so it is accepted and then dropped until a real sink exists. That is better than leaving the field unset, because an unset field blocks the whole card.

The minimal monthly payment needs a stream. I could build a fresh IntegerValueSource inside the inject method, but then any future producer, probably the calculator's OfferFilterStore, which holds a PagerController, could never reach the instance the card observes. So I keep a single app-wide provider wrapped in DoubleCheck and hand its instance to ClientPageRepositoryHolder. IntegerValueSource's subject becomes a BehaviorSubject, so a card that subscribes after a value was posted still gets the latest value, and distinctUntilChanged suppresses repeats. Nothing posts to it yet, so the stream emits nothing, and the card probably falls back to showing 0. I note that in the provider's comment.

Many fields still have no implementer: offerDetailUseCase, c2cPriceInteractor, observeFavoritesChangesUseCase, observeBanners, trackNewBuildingCall, the offer stats and phone view stats use cases, similar offers, all flats in block, phones, classified call tracking, viewed realty observe and mark, the navigation dispatcher, and the new building detail and image gallery screen factories. I list each one next to the type that is missing for it. I accept that create still throws until they exist. Inventing fake implementations would hide the gap.

Tests should pin a few things. After injection, every field that this method sets is non-null. Two reads of the minimal payment provider return the same instance. A value set on IntegerValueSource before subscribing is delivered to a late subscriber, and a repeated value is not emitted twice. Clearing filters calls createFlow with the given feature id. The save-search result factory maps "key_result" true and false correctly, and returns false when the key is absent.